When the local raw input file cannot be read, the driver prints a stack trace and carries on. It still copies the refined file to HDFS and submits the MapReduce job. It also returns normally when the job itself fails. Both failures should stop the run and reach the caller as an exception, so that scripts and callers of main can tell that nothing useful was produced.

Today refineData opens its BufferedReader inside a try block, and the catch only calls printStackTrace on an IOException. A missing input file therefore turns into a FileNotFoundException that is swallowed, and main goes on to the copy and the job. The job step ignores the boolean returned by waitForCompletion, so a failed job also ends quietly. I'll let refineData declare IOException and drop the catch. The reader goes into a try-with-resources so it closes on every path, and a finally closes writer even when reading throws. I still need to check where writer is created relative to the try, because a failure before it exists must not reach writer.close on a null. With the catch gone, FileNotFoundException and UnsupportedEncodingException no longer need their own imports. For the job, I'll check the return value of waitForCompletion and throw an IOException naming job.getJobID() with a message ending in " failed.". I prefer throwing over System.exit because tests can catch an exception.

A test should run main with a raw file that doesn't exist and expect FileNotFoundException. It should also assert that the HDFS destination was never created. Then it should supply a valid raw file with a date argument that probably makes the job fail, such as 2019-02-30, and expect an IOException whose message ends in " failed.".